In SystemEq's bass-boost strength handling, the local that holds the input scaled onto the 0 to 1000 range is called mProgress. That name suggests a member field or UI progress value, which makes the logic harder to read. It should be renamed to say plainly what the value is, with no change in behaviour.

When isStrength is set, the code multiplies strength by 10F, truncates it to an Int, and stores it in a local named mProgress. It then calls bassBoost?.setStrength with that value as a Short if it is positive, and with 0 otherwise. The comments explain the scaling and the fallbacks when the effect throws UnsupportedOperationException. The "m" prefix is the usual mark of a member field, and "progress" points to a seek bar rather than a strength. Someone reading it could easily think it is shared state.

I'm renaming it to scaledStrength and updating both places that use it, the comparison and the toShort call. The multiplier, the > 0 check, the 0 fallback and the catch blocks all stay exactly as they are. Because it is a local, nothing outside this block refers to it. No test needs to change: existing behaviour for positive, zero and negative input should come out identical.